The parameter names on the information register manager interface no longer say what the parameters do. The boolean on `write` and `findRecord` is called `calcDigest`, `writeRecords` takes `generateVersion` and `oldRecords`, and records show up as `keyValue` or `source`. The service that implements the interface already uses different names for some of the same parameters. As a result, named-argument calls read wrongly and depend on whether the receiver is typed as the interface or the service. Parameter names across the interface should match their meaning and agree with the implementation, so named calls read correctly.

Today `InformationRegisterManager` declares parameter names that do not fit the behaviour behind them. The second argument of `write(keyValue, calcDigest)` is forwarded by `InformationRegisterService` straight into `writeRecords`, in the slot the interface calls `generateVersion`. Neither name says what the flag controls, and the service calls it `locking`. `findRecord` also calls its boolean `calcDigest`, while it probably decides whether the read locks. Record and key parameters are named inconsistently too: `key`, `keyValue`, `source` and `setType`. The doc comment on the two-argument `write` tells callers to pass `calcDigest` explicitly to reach that overload, which is exactly the misleading name.

In Kotlin this goes beyond cosmetics. Named arguments resolve against the declared type of the receiver, so `write(r, locking = false)` compiles against the service but not against the interface. The compiler also warns when an override renames a parameter. I want one vocabulary, chosen for meaning:
- `recordKey` for keys
- `record` for records
- `type` for the entity and set-type lookups
- `locking` for `findRecord`
- `replacing` for the write flag on both `writeRecords` and the two-argument `write`
- `customArgs` for the vararg tail

I am renaming in the interface rather than only in the service because the interface is what most callers see.

The service's `write(record, replacing)` override has to change with the interface. The other overrides in the service still need a look, so their names line up and don't keep drawing warnings. The doc comment must now point at `write(record)` and tell callers to pass `replacing`. The overload behaviour it describes stays the same: a single-argument call still resolves to `write(record)`. Any caller that uses the old names as named arguments will stop compiling, so I need to search the project for `calcDigest =`, `generateVersion =`, `oldRecords =` and `keyValue =`. `delete` keeps throwing `UnsupportedOperationException`.

A test should call through the interface type with named arguments, for example `write(record = r, replacing = false)`. It should check that this reaches the two-argument overload and that the flag arrives unchanged in `writeRecords`. A second check should confirm that `write(r)` alone still picks the one-argument overload.